When a table loads in many pages, the pending data for that table gets slower and more memory-hungry with each page, because everything already collected is copied again every time a page arrives. Large tables should accumulate their rows in page order without this growing cost, so big syncs stay responsive.

Right now `pendingDatas` holds a `List<?>` per table key. The first page's `readDataResult.datas` is stored directly. Every later page builds a new `ArrayList` from the previous list, appends the page and puts the copy back. For N pages that copies the whole accumulated list N-1 times, which is quadratic work plus a lot of throwaway garbage. I want each table to own one growing list. I'll retype the map to `List<Object>`. On the first non-null page I create an empty `ArrayList`, put it under the key and append with `addAll`. Later pages append to the same list. This also means we never store the caller's page list, so appending later can't touch `readDataResult.datas`. Null pages stay skipped as before.

The list is now mutated in place, so I still need to check two things. First, that pages for one key are handled one at a time, because `ArrayList` isn't thread-safe even inside a `ConcurrentHashMap`. Second, that whoever reads `pendingDatas` removes the entry or copies it before more pages can arrive. A test should check that several pages come out merged in order, that a null page adds nothing, and that the first page's list is left unchanged.